The RecyclerView adapters in the app, including the number list in RandomNumberActivity, refer to a view-holder helper type through mismatched import paths. The adapters do not line up with the BGARecyclerViewAdapter base class they extend, so the project fails to build. Every adapter needs to bind rows through the library's own helper type so the app compiles again.

NumberAdapter extends BGARecyclerViewAdapter<String> from the bingoogolapple androidcommon library. Its fillData override takes a ViewHolderHelper imported from a package named viewholder. Other adapters pull the same simple name from adapter, recycler or holder, so the name points at a different package depending on the file. That probably does not match the type the base class declares. When the parameter type differs, Kotlin's override does not line up with the abstract method and the code will not compile. The fix is to import BGAViewHolderHelper from cn.bingoogolapple.androidcommon.adapter and use it in the signature. The body only calls setText with R.id.n_id_item_tv_number, so it needs no other change.

The right move is to match the library's real type. A local wrapper or alias would only spread the mismatch further. The same swap has to happen in every BGARecyclerViewAdapter subclass. Other stray imports in the project probably need the same kind of cleanup, and files not covered here still need a look. The build succeeding is the check, along with a quick look that each list still binds its text.